SearchApi, our retrofit interface for the articles search backend, is hard to read. Its endpoints are annotated with single-letter types (k, f, t, u) and return b0, whose meaning is unclear. Nobody can tell at a glance which annotation sets headers, which sets the path and which binds query parameters. The interface should state its HTTP verbs, headers, query parameters and reactive return types plainly, with no change to the requests it sends. The other API interfaces and their callers need the same cleanup.

Right now SearchApi imports f, k, t and u from an hb1 package and b0 from s21. I can only work out their roles from how they are used. k takes the two header strings for Accept and Content-Type. f takes the path, either "/api" or "/api/v1/documents/search". t names each query parameter: q, ref, page and pageSize. u marks the options map. b0 wraps RootResponse and SearchResponse. So they act as Headers, GET, Query, QueryMap and Single. I will import retrofit2.http and io.reactivex directly instead of adding typealiases. Typealiases would keep the two-layer indirection that causes this confusion in the first place. The same b0/b mapping runs through CoachApi, UserApi and ProgramPlanSyncGateway. There b0 becomes Single, b becomes Completable and u becomes Observable, and static calls such as b0.K and b0.I become Single.just and Single.fromCallable. Those files must change together, or the shared types will stop lining up.

The request shape must not change. The paths, header strings and query names stay exactly as they are. page and pageSize stay nullable, and options keeps its emptyMap default, so existing Kotlin callers can still leave it out. A test against a mock server should check four things. fetchRoot should hit /api with both JSON headers. search should send q and ref. A null page or pageSize should probably be omitted rather than sent empty. Entries from the options map should appear as extra query parameters.